The shared API contract now says which calls can come back empty. Ban lookups and appeals, playlist pinning, track lyrics, offline track states, pausing notifications, community deletion, group join toggles, group chat avatars and join-request decisions, setting a group chat's community, sticker emotions, saving context notes and status updates may all return nothing. Some story and sticker-upload calls now always return a value. The end-to-end encrypted API wrapper still declares the old return types, so it no longer matches the contract and will not build. It needs to agree with the contract again, passing results through unchanged.

E2eVibeApi wraps an inner VibeApi. Most of its overrides forward straight to inner and return whatever comes back, with no local handling. Right now getBan and sendBanAppeal are declared to return BanInfo, setPlaylistPinned a String, getTrackLyrics MusicLyrics, getOfflineTrackStates a non-null list, and pauseNotifications, toggleJoinGroup, uploadGroupChatAvatar and updateStatus non-null Strings. The same goes for deleteCommunity, the two join-request decision calls, setGroupChatCommunity, getStickerEmotions and saveContextNote. At the same time getSharedStory, createStory, createStoryStreamed, repostStory and uploadSingleSticker are declared nullable.

The VibeApi interface now marks the first group as nullable, for example getBan(): BanInfo? and getTrackLyrics(trackId): MusicLyrics?, and VibeApiProxy already follows it. Each override body is just inner.x(...), so an expression of type T? lands in a slot declared T, and that does not compile. For the story and sticker-upload calls the change goes the other way. I infer the interface now promises a value there. Keeping the wrapper nullable would still compile as an override only if the interface stayed nullable, but it would hide a guarantee that callers holding an E2eVibeApi could use. Declaring the narrower type matches what inner returns.

I could keep the non-null signatures and force the value inside the wrapper with !! or a thrown error. That would turn a legitimate "nothing to return" from the server into a crash, and it would give this wrapper a behaviour the proxy does not have. The doc comments here say the wrapper is a plain pass-through, so the right fix is to change only the declared types and leave each body as a direct forward. That keeps the fix purely at the type level.

There are edge cases to keep in mind. Nullability of generic containers is easy to get wrong: getOfflineTrackStates becomes List<OfflineTrackInfo>?, a nullable list, not a list of nullable items. getStickerEmotions changes the same way. setStickerEmotions and getTrack sit right next to changed methods and stay as they are. Some doc comments near the story methods still describe a possibly null StoryItem or StoryGroup. Once the types are non-null those comments are inaccurate and probably deserve a later pass. The interface hunk I have covers only part of the list, so I still need to check each remaining method against the full interface rather than assume.

Beyond this class, any caller that uses these results directly now gets a nullable value. Ban screens, lyrics views, the offline-state sync, notification pause, community deletion, group join flows and status editing probably need null handling. Callers of the story and sticker upload calls may have redundant null checks that the compiler will flag as warnings. Other VibeApi implementations, such as fakes used in tests, also have to adopt the same signatures, or they will fail to compile in the same way.

A test should pin down that the wrapper passes a null from inner back as null for the newly nullable calls, such as getBan, getTrackLyrics and getOfflineTrackStates, with no exception. It should also check that a non-null value comes back unchanged. For the story and sticker-upload calls, a stub inner returning a value should see the same object come out. Mainly, the whole module building against the updated interface is the check that every override now lines up.